Every Robolectric test module starts the fake backend and signs a user in through its own per-module helper, such as the account helper or the payment one, duplicating the same setup. All tests should start the backend and sign in through the shared testing package, so the setup lives in one place and behaves the same everywhere.

Right now ChangePhoneTest calls AccountScreens.start() to get a Server and then AccountScreens.signIn(server, "13900005310"). Other tests do the same through AccountScreens, and the payment test goes through PayScreens. Some tests already mix the two styles: AvatarPhotoTest calls TestBackend.start() but still uses AccountScreens.signIn. The shared package com.midanor.publictransport.testing already provides Screens and TestBackend, and tests already statically import Screens.await, so the common pieces belong there. I'm switching the callers over rather than letting AccountScreens and PayScreens keep forwarding wrappers, because wrappers would leave two names for the same setup.

In this file that means importing Screens and TestBackend and changing only the two setup calls. Module-specific helpers like AccountScreens.tap, openForResult and ForResult stay, because they are not part of the shared setup. The same edit applies to SessionTest, UnbindTest, InviteTest, RefundAccountTest and the carbon tests. Where an AccountScreens import ends up unused, as in CarbonFragmentTest, I drop it. The tests should still pass unchanged. In particular, signing in twice on one server, as in InviteTest and UnbindTest, should keep working through the shared signIn.